The financial data record line chart has two bugs. On refresh, only the first line gets new values. The second line, the approved counts, keeps the old data, so it drifts out of sync with the first line. Separately, the x-axis label formatter can crash when the axis asks for a position outside the data range. Both lines should refresh together, and the axis should never crash.

In setChartData, the branch for a chart that already holds data calls setValues on dataset 0 twice with lineData. Dataset 1 is never touched, so the approved-count line keeps its values from the first build. That looks like a copy-paste slip. The second call should target index 1 and be fed getLineData1(), which I'm assuming is what builds the approved counts on first load; I still need to confirm that. The existing comment describes the old behaviour and has to change with the fix. The nearby pointX re-highlight, which may point past the end of a shorter list, is a separate matter.

In the IAxisValueFormatter, getFormattedValue truncates the float to an int and indexes straight into xValuesProcess(). It assumes the axis only asks for 0 to size-1. Axis padding, a negative value or a shrunken list would throw ArrayIndexOutOfBoundsException. I'll call xValuesProcess() once, store the result, and return an empty string whenever the index is negative or at least the array length. Clamping the index instead would repeat the edge labels, which is misleading. A test should refresh the chart with new data and check that dataset 1 holds the new approved counts. It should also ask the formatter for -1 and for the size, and expect an empty string without an exception.